In the contact list, tapping a contact correctly opens that user's profile. Tapping the row at position 0 should open nothing, but it is not guaranteed to. A stray or wrong screen on that tap is confusing, and the behaviour should be locked down by a test.

Today the contact list test in ContactListFragmentTest taps a contact and checks that the next started intent targets UserInfoActivity with "fx10002" as user_emchat_name. Nothing checks what happens when the row at position 0 is tapped. That row is probably not an ordinary contact, such as a header offset in the adapter, but I still need to confirm which position the earlier click used. If the item-click handler maps positions straight onto contacts without guarding that row, it can open a profile it shouldn't or index the wrong entry.

I'll lock this down with a test instead of changing the click handler or patching the adapter's data. That way the contact rows and their extras stay as they are. In the same test, right after the profile opens, I'll call performItemClick on getChildAt(0) at position 0 and assert that next() returns null, meaning no further activity was started. Putting it in the same test also confirms that the earlier, valid tap left no extra intent queued.